The document list screens (annual reports, announcements, financial results, press releases, financial reports) crash when the page data is missing. This happens when the header data never arrived and the user taps the filter button while it reads "done" or "reset". It also happens when a list refresh runs before any adapter is set, or when a document has no date and the year filter is applied. In these cases the app should stay up and quietly do nothing. Documents without a date should simply never match a year filter.

The filter button in this fragment is a three-state toggle driven by its own label. The "reset" branch rebuilds the adapter from turkcellirpageheader.getDocs(). The "done" branch reads the picker index, maps it to a year, then loops over turkcellirpageheader.getDocs() and splits each getDate() on an escaped dot. Both branches dereference turkcellirpageheader without checking it. Each document's date is also dereferenced unchecked. If the page data failed to load, or a document lacks a date, the tap throws a NullPointerException. refreshlist() has a similar weakness. It only checks that the activity and docsListView exist, then casts getAdapter() to HeaderViewListAdapter and unwraps it. When no adapter has been set yet, that cast chain fails on null.

The fix is to guard at the points of use rather than restructure the state machine. I add a turkcellirpageheader null check to both the "reset" and "done" conditions. When the data is absent, neither branch runs, and the remaining branch presumably still handles the "filter" label. That way the label does not advance into a state it cannot complete. Inside the year loop, a document with a null date is skipped with continue. This matches the existing rule that malformed dates never match. In refreshlist() I also require getAdapter() to be non-null before casting. I avoid wrapping these paths in try/catch, because that would hide real cast problems. One edge case stays open: a date with three parts but a non-numeric year would still throw from Integer.parseInt. This change does not address it.

The same guards belong in the sibling fragments, which share this pattern: announcements, financial results, press releases and financial reports. Financial results compares quarters instead of dates, so there I flip the equals so the filter value is the receiver. Tests should cover three cases. Tapping "done" and "reset" with a null header must not crash, and the label must stay unchanged. A null-dated document must be excluded from a year match. refreshlist() must be a no-op when the list has no adapter.